Two parser problems and a model problem need fixing. When the server sends a design style answer or a design list answer with an empty element, such as a blank position or an empty message text, the rows after that element go missing. Every row in the answer should be stored. Also, clearing a transaction model leaves the previous entry's date in place, so it carries over into the next entry. The stored message text of a corrected transaction should be an empty string, not null. These gaps give wrong screen layouts and wrong dates, and each should have a test.

The rules test already checks that a single-data answer corrects the matching transaction row and leaves the other row alone. It currently expects the stored messageText to be null. I believe that null comes from an empty message element being read as "no text". The same reading probably causes the larger fault in the design parsers. When an element such as position or msgtext is empty, the pull parser goes straight from its start tag to its end tag. Code that assumes a text event comes between them gets out of step, and it stops before reading later rows or the closing message. Once empty elements are read as empty text, the corrected row's messageText becomes "", so I update that assertion instead of keeping null.

To test the design parsers without a network round trip, I need each request class to accept a raw stream. So DesignStyleReq and DesignListReq each get a parse entry that takes an InputStream, and DesignStyleReq also takes the table and type, here "Transactions" and "Removal". That matches how the login test feeds a ByteArrayInputStream to ApiLoginReq. It also keeps the HTTP path and the parsing path separate, so the parsing can be tested with a fixture string.

The design style fixture has two APIDesignRow elements. The first has an empty position. The answer ends with a "Success" msgtext, and the test expects two rows in the removal design table. If parsing stops at the empty element, the count falls to one or zero. The design list fixture has one APIProgramRow followed by an empty msgtext, and the test expects one row in the design list table. This pins down that an empty trailing element neither drops the row already read nor throws. A small helper that counts rows at a content URI keeps both checks short and closes its cursor.

Separately, TransactionsModel.clear() should reset the transaction date along with the other fields. Otherwise a new entry starts with the old date. The test sets "18/12/2026", calls clear(), and asserts that getModelTransDate() returns null. Other fields that clear() may miss still need a look, but the date is the one that shows up in the flow.